The score tracker and end-of-level screen use misleading names. Move and battery counts are called "collected" and "retries", and the result screen's buttons are called "labels" that don't match what they do. Rename them so tests and code read truthfully, and keep the score-rules test working.

In the score-rules test, the helper builds a tracker by calling incrementCollected once per move and incrementRetries once per battery. Those methods actually bump the moves and batteries fields. The replay step also taps the widget named "scoreLabel" on ScoreBoard, which is the field holding the replay action. The names simply lie about what they hold. Since ScoreTracker now exposes incrementMoves and incrementBatteries, and ScoreBoard names its buttons nextButton, replayButton, levelsButton and shareButton, the test has to follow those names. Otherwise it won't compile, and the reflective lookup of the widget by field name will fail.

The test taps widgets by field name through reflection, so a string that goes stale only fails when the test runs. I keep the renames one-to-one with no change in behaviour. The score rules the test checks should come out the same. The replay test should still confirm that the game screen comes back with a fresh active piece. The other tests that tap widgets by name have already changed.